The pause screen code is hard to read because of its names. The stored field is called `callback`, but it holds an `ItemIdList` of options and is never invoked. The texture atlas local has an unclear name, and the three buttons are just `btn1`, `btn2` and `btn3`, so a reader has to study each touch handler to learn which one resumes play and which ones leave the game. We want names that say what each thing is and does, with the comments updated to match. The screen's behaviour must not change. The other scenes are getting the same cleanup.

Today the `PauseScene` constructor works in a fixed order. It sets the texture folder to false, then builds one 512 by 256 premultiplied-alpha atlas for the tiled "pause_btn.png" (1 by 3) and loads it. It then reuses the same local for a 512 by 512 bilinear atlas holding "alert_pause.png". Three `AnimatedSprite` buttons share `buttonRegion`, sit at x 95 and y 335, 402 and 470, and show tiles 0, 1 and 2. They are attached and registered as touch areas in that order. The constructor stores the `options` argument in a field named `callback` as its last step. `getInstance` either builds the singleton or overwrites that field and calls `switchMusic(4)`.

The problem is only in the names. `callback` suggests something that gets called, but its type is `ItemIdList`, the parameter is `options`, and nothing calls it. The atlas local `tex_mls` has no clear meaning. `btn1` to `btn3` tell a reader nothing about what each button does. The class comments already explain how pressing works and that a null value is kept as given, so the code is documented, but the identifiers don't match that care.

I will rename the field to `itemIds`, which matches its type. I'll call the atlas local `textureAtlas`, the same name the info scene is moving to for its reused atlas variable. The buttons become `resumeButton`, `lobbyButton` and `waitingRoomButton`, named for the role each release handler plays. I'll keep the single reused atlas local rather than split it into two finals, as the game scene does with per-asset names. Reuse is how this constructor is already written, and splitting it would add churn to a change that is meant to be naming only. I'm also not touching the three near-identical anonymous button classes. Pulling them into a shared helper is tempting, but that would change structure and risk the press and slide logic the comment describes.

The comments that mention the field need to follow the rename. That means the "Stored last" note, which says null is kept as given, and the `getInstance` Javadoc about the most recent caller's value being kept. Both statements stay true, and only the word changes. I also need to check the anonymous handler bodies and any other file for uses of `callback`. It is a private field, so any reference outside this class would already fail to compile, but the inner classes can see it, and I must catch those too.

Order matters in two places, and I have to keep both exactly. The texture folder must be set before either region is created. Attach and register calls must stay in the order resume, lobby, waiting room. `mOnAreaTouchTraversalFrontToBack` is on, so registration order may affect which area gets a touch first, although the buttons don't overlap. The atlas sizes, texture options, tile counts, positions, tile indices and the `switchMusic(4)` call in the else branch all stay the same.

No behavioural test is needed, since nothing observable changes. A build confirms that every reference was renamed. For regression checks, I would still confirm the following. Opening the pause scene twice keeps a single instance and stores the second caller's list. A null list is stored as null. The three buttons show tiles 0, 1 and 2 at their current positions. Each release still triggers the same action as before.